The screens and the service cannot ask which edition they run in. The exclusive (Juniper) edition needs its profile defaults, gateway-URL entry, configuration download and saved XAuth credentials, with config import hidden. The partner-branded edition needs the bundled EULA. Engine licence data arriving after the service binds is ignored, so an enterprise package with an Android premium engine licence never gets the premium layout.

Today applyLicenseInfo takes the engine's ncpmonlibLicInfo and does nothing with it. The edition state lives only in the flags that checkPackageLicense sets: exclusiveClient, partnerBrand, enterpriseClient and premiumVariant. Callers such as XauthDlg need to ask by purpose instead. It hands the typed user name and password back in its result only for the configuration download build. I will add small queries that each read one flag, named for what the caller wants. isJscBuild, isJuniperBuild, isConfigDownloadBuild, hidesConfigImport and hasPresetCredentials all return exclusiveClient, and isOemBuild returns partnerBrand. One shared flag keeps them consistent, and the names let the build split later without touching callers.

For applyLicenseInfo, the input may be null when the engine has no licence data. Only an enterprise package whose engine reports isAndroidPremium moves to premiumVariant. Nothing else changes, and since the premium layout only removes controls, no edition is granted here. I will not recompute the other flags from engine data. Tests should cover these cases: a null input changes nothing, a non-enterprise package ignores isAndroidPremium, and an enterprise one gets premiumVariant. The exclusive-edition queries should always agree. The callers in MainScreen, MainScreenJsc and ncpmonlibProfileSettings probably still need wiring, and I should check that.